The policy and terms request classes in the auth package put opening braces on their own line, unlike the project's usual Java style of keeping them on the same line. Reformat them so the code reads consistently, with no change in behavior.

Right now NXToyPutFundsSettlementPolicyRequest and its siblings (the email, phone number, validate, terms list and agree-terms requests, plus the v1/v2 funds settlement policy implementations) put the opening brace of each class, constructor, anonymous listener, loop and if on a line of its own. The body of NXToyPutFundsSettlementPolicyRequest sets the PUT method, adds the "/policy/v2/funds" path and sets NXToyFundsSettlementPolicyResult as the result class. None of that should change.

I'll move each brace onto its declaration line and leave every statement, path string and result class exactly as it is. I'm doing the whole group in one pass, not just this class, so the policy code doesn't end up with two styles side by side. Because only whitespace and brace position change, the existing behavior, such as the request tag and the method, path and result class each constructor sets, should stay the same. A clean compile plus the existing tests passing unchanged should be enough to confirm that. No new test is needed.